Several screens read on/off switches from `AppBehavior` that the class does not declare today. Examples are two-column layout, the tutorial, intention selection, roots and denominations, boost UI variants, and the prompts badge. Because these members are missing, those callers do not build, and an app flavour has no single place to turn them on or off. I want `AppBehavior` to offer every switch those callers use, under the names they already use. Each default should match how its screen behaves today, so nothing changes until a subclass overrides it.

`AppBehavior` is an abstract class of overridable hooks with defaults, such as `underlineLinks()` returning true and the experiment flags returning fixed values. The screens now read about thirty more switches by name, including `isTwoColumnEnabled`, `limit18`, `isIntentionSelectionEnabled()`, `isRootsHidden()` and `isPromptsBadgeEnabled()`. The class holds none of them, so the gap is missing declarations rather than wrong logic.

I'll add them as open members with defaults instead of abstract ones. Abstract members would force every existing subclass to implement all of them at once. Defaults keep current subclasses compiling and let a flavour override only what it needs. Each member keeps the form its callers use: a property where they read a value, a function where they call one. Otherwise every call site would need an edit. The defaults have to copy how each screen starts today. Intention selection, both-gender option, roots, denominations and the match screen default to on. Sentence case, the new boost UI and dark rate cards default to off. Getting one of these wrong would quietly change a screen. I'll group the new members under one short comment next to the experiment flags.

`SpotlightNavConfig` is moving its reads to `appConfiguration.evveTraEnabled` and `swlyEnabled`. That class reads from `appConfiguration`, not from `AppBehavior`. The plain-Boolean `isFeature18()` I'm adding probably shouldn't be confused with the one it used, and its callers still need a look. A test should pin each default value and confirm that a subclass override of a property and of a function is what callers see.